In the task/activity list, rows show stale data after scrolling. The list reuses row views, so a row can keep the "new" badge, the time text, the address line or the user-state label from whatever item last used that view. Examples: a badge shows on an item with no read flag, a type "1" item shows a date for a start time of "0", or an address goes missing on a type "2" row. Each row should show only what its own item says, with empty or hidden fields where the item has no value.

The adapter fills each row from a recycled holder. Several fields are changed only on some paths. If an item's read flag is null or empty, `imgNew` is never touched, so it keeps the last row's visibility. In the type "1" branch, `timeTxt` is set only when the start time is non-null. There is no else branch, and unlike the other branches a start time of "0" is not excluded. That value would give a 1970 date instead of nothing. In the type "2" branch and the fallback branch, the range text is set only when both ends are set and neither is "0". In every other case `timeTxt` keeps the text of the row it was recycled from.

Visibility has the same problem. The type "1" branch and the fallback branch both set `addressTxt` to GONE. The type "2" branch sets its address text but never makes the view visible again, so a row that last showed a type "1" or fallback item keeps the address hidden. `vUserStateTxt` is probably shown only on some type "2" paths further down. Neither the type "1" branch nor the fallback branch resets it, so a leftover user-state label can appear on those rows.

The rule for the fix is that every path through `getView` writes every view it could leave behind. I add an else to the read-flag check that hides `imgNew`. I clear `timeTxt` with an empty string wherever a time cannot be shown, in all three branches. I add the `"0"` guard to the type "1" start-time check so it matches the other branches. I set `addressTxt` VISIBLE at the top of the type "2" address handling, then let the existing code fill it. I hide `vUserStateTxt` in the type "1" and fallback branches. I could reset every view once at the top of `getView` and let each branch opt in. That would mean reworking the whole method, though, and the branch-local writes already in place are the style here. Adding the missing else paths keeps the change small and easy to check against each branch.

Some edge cases stay the same. `Long.parseLong` still throws on non-numeric times, since only null, empty and "0" are guarded. `getTitle().trim()` still assumes a non-null title. The type "2" code that decides `vUserStateTxt` and `stateTxt` still needs a look to confirm it sets both visibilities on every path. Otherwise the hides I add elsewhere would not be enough.

A test should bind one holder to several items in a row and check the result each time. A read "N" item followed by a null-read item must leave `imgNew` gone. A timed item followed by a type "1" item with start time "0", or a type "2" item missing an end, must leave `timeTxt` empty. A type "1" row followed by a type "2" row with an address must show the address. A type "2" row showing user state followed by a type "1" or other-type row must hide `vUserStateTxt`.